The Euskaltel SMS sending routine opens a TLS socket to the configured SMSC host and port but never checks that the server's certificate matches that host name, the way an HTTPS client would. It also never closes the socket, so every send, successful or not, leaves a connection open. The connection should check the host name and always release the socket after each send.

Right now sendEuskaltelSMS gets the default SSLSocketFactory and calls createSocket with euskaltelSMSCServer and euskaltelSMSCPort. The socket is a local inside the try block, and nothing closes it on any path. The plain socket factory does no endpoint identification by default, so the handshake accepts any certificate the trust store accepts, whatever name it carries. I want the socket to behave like an HTTPS connection. The least intrusive way is to cast it to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS" and write the parameters back before the first stream is opened, since the handshake happens on first I/O. A custom HostnameVerifier or a hand-rolled check after the handshake would mean more code for the same result.

For the leak, I move the Socket declaration above the try, starting as null, and close it in a finally block. A failure in close is only logged, so it does not hide the MP00dUtilsException thrown from the catch blocks. The null check covers failures before the socket exists, such as a missing config property. A test should show that a certificate whose name differs from the configured host makes the send fail through the generic error path, and that the socket is closed both after a normal send and after an exception.